Two tests in the settings forms test class can hang for ever instead of passing or failing. One test checks that picking a folder replaces a configured WebDAV server. The other checks that switching off "Budget alerts" sends no alert. Both sometimes stall on the main thread when a store write from the test queues behind a write the running UI has already started. The wanted outcome is that both tests finish reliably and still check the same behaviour. A suite that can hang blocks every run and hides real failures.

Both tests open a settings screen through `open(...)` and then write to `container.pinStore.dataStore` inside `runBlocking` on the main thread. The folder test writes `SYNC_SERVER` and the budget test writes `PLAN_BUDGET`. Once the activity is running, the UI may already have started its own edit on that store. That edit can need the main thread to finish. DataStore handles writes one at a time, so my `runBlocking` edit waits behind the UI's edit, and the UI's edit waits for the main thread my `runBlocking` is holding. Neither can move, and the test hangs rather than failing.

For the two preference writes, the simplest fix is to do them before calling `open(...)`. No UI exists yet, so nothing can be queued ahead of them. The screens read the stored values after they start anyway: the folder test looks for "Server" and the budget check reads the budget later. Seeding first therefore keeps what each test checks. That means `container` cannot go through `activity.application`, because `activity` is a lateinit that is probably only set inside `open`. I'll resolve the app with `RuntimeEnvironment.getApplication()` cast to `LeftoversApp`, which works before any activity exists.

The budget test has a second trap. `BudgetAlerts.check` probably writes the alert to the store before it sends anything. The switch toggle has just queued an edit from the UI, so running the check in `runBlocking` on the main thread can deadlock the same way. I can't move this step earlier, because it has to run after the switch is off.

Instead I'll run the account insert, the transaction insert and `BudgetAlerts.check` in `container.scope.async`, off the blocked thread. Then I'll pump the main looper with the existing `idleUntil { checked.isCompleted }`, so any main-thread work the queued edit needs can run. After that I'll assert completion and `await()` it inside `runBlocking`. The await returns at once but rethrows any exception from the block, so a failure in the check still fails the test. I'm assuming `container.scope` runs work on a background dispatcher; if it were bound to Main the async would only run when the looper is pumped, which `idleUntil` does anyway.

The test should still pin down the same behaviour. With budget alerts off and 12_000 spent against a 10_000 budget, `NotificationManager` holds zero notifications. The folder test should still see the stored server replaced by the picked folder. I'll add short comments explaining why the seeding comes first and why the check runs off the main thread, so nobody moves these back.